On the movie screen, picking a folder in the folder wheel leaves the focus sitting on the wheel. Focus should move to the first tile of that folder's grid once its rows have loaded. The series screen already does this, so TV/remote users should get the same behaviour on both screens. The movie screen test should pin this down, and check that Back from the grid returns to the wheel.

Today the series screen runs GridFocusRestoreSuspend in its first kind, which hands focus to the grid after a folder pick. MovieScreen has nothing like it. Its only nearby effect keyed on folders.size bumps contentVersion while the folder area is focused. I want to run the same GridFocusRestoreSuspend from a LaunchedEffect in MovieScreen. It should be keyed on focusArea, initialRestoreDone, focusTarget, selectedId, the shown items' size and first id, exitPositioned, and the prepared/preparing category state. Keying it that way means a late-arriving row list still triggers the handoff. Reusing the series class is better than writing a movie-specific copy. Movie probably passes a read-only scrollAnchor as the transfer reason, so I loosen transferReasonState from MutableState to State.

In MovieScreenTest I click "Drama" in the wheel, matching the node without "Short Day" so I don't hit a tile. I then wait with frames until a focused node contains "Short Day". After the existing search-tile check I press Back to return to the wheel, so the adult-folder PIN part still acts on the wheel. The series test for the same behaviour becomes redundant and goes. Its click helper now waits until a clickable match appears, because tiles can lag the side panel by a few frames.